The game activity class has built up small bits of noise that static analysis keeps flagging and that make reading it harder. There is a redundant second cast in the taps-per-second calculation. Some arguments carry extra parentheses. A condition is checked twice in a row inside the grid-picking logic. Several helper methods store a value in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly and the warnings go away. Gameplay, scoring, fonts and sprites must behave exactly as they do now.

This is a behaviour-preserving tidy-up of the activity class, so each edit has to be checked on its own for semantic equivalence rather than for style. The speed display divides `dataPlayStorage[0]` by `timeEst`, and both operands are already cast to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. The result is still a float division and prints with `%.2f` as before. The comment above it says the divisor is never zero there. I'm not changing that assumption, only the cast.

Two call sites have redundant parentheses: the `setText` for the badge text in the high-score refresh, and `calcScore((true))`. Removing them changes nothing. In the badge block I keep the `setX` and `setCurrentTileIndex` calls exactly as they are. They depend on the text width after `setText`, and that ordering stays the same.

The grid-switching code has `if (!isDuplicate)` nested directly inside another `if (!isDuplicate)` with nothing between them. The inner test is always true whenever the outer one is entered. I can collapse it to a single level and keep the inner `if (pickTypeX == pickTypeN)` and its do-while loop intact. That loop rerolls `pickTypeX` from `randomIzer.nextInt(totalTypes)` until it differs from `pickTypeN`. I'm keeping the loop exactly as it is and only dropping one level of nesting. Whether the outer `if (!isDuplicate)` is itself redundant with the code just above it, which I haven't examined here, is a separate question. I'm leaving it alone.

The factory helpers `callFont` (both overloads), `callSpr` and `callTSpr` each assign to a local and then return it. I could leave the locals and only rename them. Returning the expression directly is shorter and is what the warnings are asking for, so I'll do that. In `callFont` the atlas local is named `mFontTexture`. The `m` prefix suggests a field when it is really a local, so I'll rename it to `fontTexture` and keep it as a named local. Its construction arguments (256 by 256, `BILINEAR_PREMULTIPLYALPHA`) stay the same, as do the `FontFactory.create` arguments. The caller probably loads the texture and font afterwards. That caller code doesn't change and still receives the same object.

In `callSpr`, the anonymous `Sprite` subclass that overrides `preDraw` to call `super.preDraw` and then `enableDither` stays intact and is simply returned. That dithering behaviour, which the Javadoc describes, is the one thing I must not lose.

No other file needs touching, since every method signature is unchanged. For verification there is no new logic to test. What a check should pin down is unchanged behaviour. The speed text should still show two decimals for a sample like 18 correct in 12 ticks giving 1.50 /s. A non-duplicate grid should never pick `pickTypeX` equal to `pickTypeN`. Badges should still right-align inside the plate. Sprites from `callSpr` should still dither. A compile plus a quick play-through of each game mode should be enough to confirm nothing moved.